When a user picks a picture through a content provider whose row has no file path column (only a display name, for example), the photo editor should not crash or close. Today that case is probably not handled: the picked Uri is turned into a file path, and with no path there is nothing to load. The editor should stay open, show no photo, and let the user carry on or pick again. This matters because many gallery and document pickers return rows like this.

When the picker returns RESULT_OK, the editor takes the Uri from the result Intent and, I believe, queries it for a file path column before decoding the bitmap into iv_photo. A provider that only exposes something like "_display_name" gives no such column. Depending on how the lookup is written, that probably throws on a missing column index or passes a null path on to the decoder. Either way, the picked result either crashes the activity or leaves it in a broken state. I still need to check the exact lookup in the result handler.

The outcome I want is modest: the editor stays open and the image view stays empty. I am not trying to read the stream and load the picture some other way. A missing path is treated as "no photo", not as a fatal error. Finishing the activity would also drop the user out of the editor for no good reason, so I avoid that too. Related cases, such as a null cursor or an empty one, should probably go down the same no-photo path. I will look at them while touching the handler.

The test goes into the existing open-and-back flow, right after the successful pick. I register a small ContentProvider under the "photos" authority with ShadowContentResolver. Its query returns a MatrixCursor with one row that has only "_display_name". I then open a fresh editor and feed its next started activity a RESULT_OK result carrying content://photos/images/1. The test should check that iv_photo's drawable is null and that the activity is not finishing. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver come with it.